The text compatibility helpers in CompatUtils depend on classes with opaque names such as k.v_2, G0.i_2, B0.b_2 and C1.g_2. This makes the code and its tests hard to read and maintain. The text-view types should carry descriptive names, with behaviour left unchanged.

Right now CompatUtils refers to the text view as k.v_2 and builds B0.b_2 layout parameters from it. It wraps ActionMode callbacks in G0.i_2 and sends API 28 calls through C1.g_2, using the p, l and c methods. The unit test for wrapActionModeCallback creates a k.v_2 directly. None of these names say what the thing does, so a reader has to look at the class to tell what a call is for. I am renaming them to types in a text package: CompatTextView, PrecomputedTextParams, ActionModeCallbackWrapper and TextViewApi28, with method names such as setFirstBaselineToTopHeight, getTextMetricsParams and getDigitStrings. I am not adding comments around the old names, because the names would still be opaque.

The logic must stay the same. Callbacks are returned as-is above O_MR1, a callback that is already wrapped is not wrapped again, and a null callback gives null. Every other caller of the old types probably needs the same update, and that still needs a look. In the test, only the text view's construction changes, to CompatTextView(context). It should still check that the callback comes back unchanged when the SDK is above O_MR1 and that null maps to null.